Reading a cached object, whether from the app's internal file or from the external cache directory, leaves the file stream open after each read. Repeated loads leak file handles. Each read should release its file once it is done, including when deserialization fails.

Right now readInternalObject opens the file with context.openFileInput(fileKey) and wraps it with openObjectInput. It calls readObject and returns, and nothing ever closes the stream. A comment even says so. readExternalObject has the same problem with its FileInputStream on the external cache file. The descriptors are probably only freed when the objects are finalized. And if readObject throws, for example on a corrupt or incompatible cache, the stream is certainly left dangling.

I'll wrap everything after the stream is opened in try/finally and close the FileInputStream in the finally block. That covers both the normal return and any exception from openObjectInput or readObject. I close fis rather than the ObjectInputStream. Then the file gets released even if the ObjectInputStream constructor fails on a bad header. Closing fis is also enough, because the ObjectInputStream holds no other resource I need to release. A test should read a stored object successfully. It should also feed in a truncated or corrupt file and check that the exception still propagates to callers unchanged.